The splash ad loader classes have swapped names: InterstitialAdLoader loads the native ad and NativeAdLoader loads the interstitial. This makes the AdsApp constructor and the splash code read backwards. Each loader should carry the name of the ad it actually loads.

Right now the AdsApp constructor assigns a new InterstitialAdLoader to adManager.nativeLoader and a new NativeAdLoader to adManager.interstitialLoader. That is only correct because the class names are swapped, which the AdManager doc and the loader doc comments have to warn about. I'd rather rename the two classes than keep explaining the swap in comments. The rename doesn't change which ad each AdManager field loads. Once the classes carry the right names, AdsApp just creates NativeAdLoader for nativeLoader and InterstitialAdLoader for interstitialLoader. The import order follows along.

Because the classes swap names, every reference elsewhere has to follow. SplashActivity casts registry fields in isAdLoaded-style checks and in showAd, SplashInterstitialCallback's loader type changes, ActionListener's cast of owner changes, and the typealiases InterstitialHolder and NativeAdHolder change too. The doc notes about swapped names go away. A missed cast would throw a ClassCastException at runtime rather than fail to compile, since the registry fields are typed Object. A test should check that registry.nativeLoader is a NativeAdLoader and registry.interstitialLoader is an InterstitialAdLoader.